On the one-day tour time selection screen, the price details handed to the trip submission screen can be wrong. If a price calculation fails, is still pending, or an older response arrives after a newer one, the user can continue with stale or empty prices. A returned coupon reduction is also never applied to the fee details. Separately, if loading the available dates fails or returns an error, tapping the date picker never retries the load. The user should only continue with prices from the latest successful calculation, and the date picker should recover from failed loads.

Right now `calculatePrice` fires a request and, on a 200 response, writes prices and people counts into `mFeeDetail`. Nothing records whether that bean reflects the current selection. The next-step handler puts `mFeeDetail` into the intent for `UploadOneDayTripActivity` no matter what. Before any response, that is the empty bean created at declaration. After a failed or 700 response, it still holds whatever an earlier call left. Every change of adult or child count probably triggers a new calculation. Responses can come back out of order, so a slow earlier reply can overwrite the result of a later one.

I'll add a request sequence number and a validity flag. Each call to `calculatePrice` increments `mPriceRequestSeq`, captures the value in a final local, and clears `mFeeDetailValid`. In `onSuccess`, a response whose captured sequence no longer matches is dropped before parsing, so only the newest request can touch `mFeeDetail`. The flag becomes true only at the end of the 200 branch, after all fields are written. A 700 code, any other code, a parse exception, or a network error that never reaches `onSuccess` all leave it false, because it was cleared when the request started. I prefer this to cancelling earlier requests by tag. The sequence check does not depend on how the HTTP layer handles cancellation, and it also covers a response that is already in flight.

The next-step handler then checks the flag after the existing scroll-to-bottom validation and before the login check. If the flag is false, it shows the `noDataService` string as a toast and returns. The comment next to the `peopleInfo` extra should say that the bean now always holds the latest successful response. One edge case: while a recalculation is pending, the user is briefly blocked even though the previous prices might have been fine. I think that is correct, since the counts have already changed.

The coupon handling has its own bug. When `getReducePrice()` is empty, the coupon is set to "0". When it is not empty, the coupon is left untouched, so a real reduction never shows up and an old value can linger. I'll add an else branch that sets it to the returned reduction.

For the date picker, `choose_date_click` reloads the tour detail only when `mOneDayTourTimeBean` is empty. If the earlier load returned a non-200 code or null data, the bean is non-empty, so the click goes to the existing branch and never refetches. The condition should also trigger `getOneDayTourDetail()` when the code is not 200 or `getData()` is null. In that loader's catch block, which currently swallows the exception silently, I'll print the stack trace, reset `mOneDayTourTimeBean` to null so the next tap retries, and show the same `noDataService` message. That loader uses `ToastUtils` while the click handler uses `ToastUtil`. I'll keep whichever each spot already uses, but it is worth confirming that both resolve.

Tests should cover these cases. Two overlapping calculations whose responses arrive in reverse order must leave `mFeeDetail` with the second request's values. A failed or 700 calculation must block the next step with the toast. A reduction price must reach `setCouponMoney`. A date load that returns a non-200 code or throws during parsing must cause the next date tap to request the detail again.